The shop order payment screen lets the buyer choose balance, Alipay or UnionPay. It does not yet have the UnionPay control flow that the other payment screens are gaining. That flow asks the UnionPay test server for a transaction serial number, shows a progress dialog during the request, and then opens the UnionPay payment control with cancel, confirm and dismiss handling. Shop orders should follow the same UnionPay path as venue and in-progress payments, so that a buyer who picks UnionPay at checkout reaches the UnionPay control the same way everywhere.

Today ShopPlatformPayActivity handles its pay options through its own OnClickListener. For UnionPay it posts type "4" to ApiEndpoints.UNION_PAY_ORDER_INFO through aQuery, with the loading dialog showing, and passes the reply to ShopPlatformUnionPayCallback. It has no way to fetch a transaction number in the background and then hand it to the UnionPay control. PlatformPayActivity and PayingPlatformPayActivity are getting that route now. Each implements Handler.Callback and Runnable. run() calls PlatformPayClubActivity.fetchUnionTn() off the main thread and posts the result to a Handler built on the activity. handleMessage dismisses the progress dialog and calls PlatformPayClubActivity.startUnionPay with that screen's cancel, confirm and dismiss listeners. I want the shop screen to match them rather than keep its own variant.

I'll use the same shape here. The activity becomes the Runnable and the Handler.Callback. It gets a retryCount, a ProgressDialog field, a final unionHandler of new Handler(this), and an itemsClickListener built from ShopPlatformPayClickListener. That click listener probably records the tag, shows the progress dialog and starts a thread on the activity, much like PayButtonListener does in the base package. The three listeners passed to startUnionPay are ShopPlatformPayCancelListener, ShopPlatformPayConfirmListener and ShopPlatformPayDismissListener. Those classes and the click listener need to exist in this package. The activity already has a context field, so unlike the other two screens I won't add one.

There are edge cases. handleMessage dismisses progressDialog with no null check, so the click path has to show the dialog before the thread starts. fetchUnionTn may return null on a network failure, and I still need to look at how startUnionPay treats a null or empty tn. handleMessage returns false, the same as the other screens. A test should pin down that the progress dialog is dismissed, and that startUnionPay gets the fetched tn and the shop-specific listeners.